Picking the sangharsha quote category in the quotes editor shows the sabandho quotes instead of its own. The editor should show the quotes that belong to the category the user picked. Separately, the editor's static handler keeps pointing at an activity that has already been destroyed after the user leaves. Posts should not reach a dead editor, and the closed activity should not be kept alive.

In QuotesEditorActivity the category arrays are loaded one by one from resources, and the local `sangharsha` is filled from `R.array.sabandho`. It is a copy-paste slip, so that category repeats the relationship quotes. The fix is to load it from `R.array.sangharsha`. MainFragment builds a similar list and passes `sabandho` where the eighth category belongs, so I am fixing it the same way. A test should pin this down: with "indexQC" stored as 7, the home screen's quote should be the first entry of `R.array.sangharsha`.

The static `handler` is reassigned every time initHandler runs. Nothing clears it, so after the editor closes it still holds a Handler tied to the dead activity. I will set it to null in onDestroy and update its doc comment to say so. I am not swapping it for a weak reference or a different messaging scheme, because that would be a larger change. One risk follows. Any caller that posts what 100 or what 200 through `QuotesEditorActivity.handler` now has to check for null, and those call sites still need a look.